On the teaching resources screen, after turning rearrange mode on and then off with its icon, pressing back does nothing, and the user is stuck on the screen. Back should leave the resources screen as it normally does, and a test should keep this from regressing.

Only a test is being written here. The comment I am adding records the bug: after rearrange mode is toggled on and then off with its icon, back did nothing. The cause is probably a back-press callback that is enabled when rearrange mode starts and then stays registered or enabled after the mode ends, so it swallows the press. I have not confirmed that in the fragment code, so it still needs a look. Whatever the fix turns out to be, the test has to drive the real path: it finds the node whose ContentDescription contains "Rearrange icon", clicks it twice, and lets frames settle after each click.

Next it sends back through activity.onBackPressedDispatcher, because that is the path the callbacks use, and lets frames settle again. Then it asserts that navController's current destination is no longer teachingResourcesFragment. I look up the icon again before each click, since the node can change when the mode flips. Waiting for "Maths" first makes sure the list has loaded before anything is clicked.